The Robolectric tests each carry their own copy of the loop that idles the main looper until some condition holds. In the subscription purchase test, the loop never asserts that the activity finished. One shared helper should fail clearly on timeout.

In SubActivityTest, after the billing event is set to PURCHASED, the test idles the main looper and sleeps 20 ms, up to 250 times, until `activity.isFinishing()` is true. It then goes straight to the acknowledgement and stored-subscription checks. If the activity never finishes, nothing reports that. The later assertions fail or pass for unrelated reasons. WeightActivityTest and RatingFragmentTest each have a private `waitFor(BooleanSupplier)` that does the same loop, idles once more, and asserts the condition. SignInActivityTest has its own inline variants.

I'm moving `waitFor` into TestMyApplication as a public static method so all of these tests use one implementation, and I'll statically import it here. This also brings in the final idle and the `assertTrue`, so a timeout now fails right where the test was waiting. The test should keep pinning that the purchase is acknowledged and stored on the account. The other test classes drop their copies and the imports those copies needed.